When a signed-in user's notifications are turned off, the app should ask once to enable them, showing "为了更及时的通知您，需要获取通知权限". It should not ask again when the main screen is reopened to pick a different tab. Today the shell tests never check this prompt or how often it appears. The invite-link test also stops at the intent and never opens the main screen that receives it. Both gaps can hide regressions in first-launch behaviour.

`aSignedInUserLandsOnTheRoomsTabAndTabNameChoosesTheTab` logs in and checks that `tab_club` is visible. It then waits for the IM login, checks the mine tab, and reopens `MainActivity` to confirm that `tab_checkin` is chosen. Nothing in it touches notification state. I will disable notifications through the Robolectric shadow of `NotificationManager` before `logIn`, so the prompt path runs. I count the prompt by scanning `ShadowDialog.getShownDialogs()` for a decor view that contains the exact prompt text. I don't use the latest dialog because other dialogs may appear along the way, and a count across everything shown is what proves "once". I check the count right after landing and again after the second `MainActivity` instance opens. It must still be 1, which shows that reopening the shell for another tab does not ask again. I wrap the count in a lambda so both checks use the same query.

The invite test currently stops once it has checked the forwarded intent's class, the `invite_info` room id of 77 and that the splash is finishing. I will build `MainActivity` from that intent with `Robolectric.buildActivity(...).setup()` and then idle. That makes the test fail if opening the shell with an invite attached throws or leaves broken posted work. The profile-edit tests get a similar tightening of their own.